Two things are broken in the main route screen. The offline map archive never reaches external storage on first start. The "report" entry in the options menu does nothing when tapped. The offline map should be in place at first launch, and tapping "report" should open the reporting flow.

Right now onCreate sets up the map: the user-location drawable, a max zoom of 19, then the welcome message via mostrarmensajeinicio(). Nothing in that path copies the bundled osmdroid.zip asset onto external storage. A CopyToSDCard AsyncTask probably already exists in the activity for this, so the fix is to start it at the end of onCreate rather than write a new copy routine. Running it in the background keeps the copy off the UI thread. The download-map menu branch also refers to osmdroid.zip under external storage, so I need to check that the two use the same path.

onOptionsItemSelected handles contact, help and map download, but it has no branch for R.id.action_reportar. That item falls through silently. I'll add a branch that calls reportar(), and I still need to confirm that method exists and does what it should. A test should assert that, after first launch, the bytes of external osmdroid/osmdroid.zip match the asset.